The interview feedback screen's binding class exposes its views under placeholder names such as titleText, labelOne through labelNine, iconOne through iconSix, firstList, secondList and veilFrame. These names say nothing about what each view is: the hire-recommendation options and icons, attachment controls, skills lists, survey list, round details or tab contents. Fragment code that reads these fields is hard to follow and easy to wire to the wrong view. Each exposed field should carry a name that describes the view it holds. The types and the order of the constructor arguments must stay exactly as they are.

Today FragmentInterviewFeedbackBinding is an abstract ViewDataBinding with a bindable mViewModel of type InterviewFeedbackVm and a set of public final view fields. Its constructor takes every view positionally and stores some of them. Its own comment says several views, such as cardView, clTopLevel, llRecommended, clSummary, tvComment, clQuestionnaire, tvSummary, tvRecommended, tvQuestionnaire and tvDetails, are passed but not kept, and that the argument order must match the caller's. The stored fields have generic names: titleText and subtitleText, summaryCard and ratingContainer, headerLayout, footerLayout, contentLayout, bottomLayout and tabContainer, iconOne to iconSix, labelOne to labelNine, and firstList and secondList. Nothing in these names tells a reader which one is the "strong hire" option, which holds the attachment name, or which list shows skills.

The need is readability and correctness at the call sites. Anyone writing the fragment has to guess what labelThree or iconFour refers to. Those guesses are exactly where a click handler or a text update lands on the wrong view. I want each field to describe its role: the five recommendation options (strongHireOption, hireOption, holdOption, noHireOption, strongNoHireOption) and their matching icons; the attachment views (addAttachmentView, removeAttachmentView, attachmentNameView); the round details (roundTypeText, roundNameView, scheduledTimeView, durationView, titleView); the lists (surveyList, skillsList, additionalSkillsList); the two tab content containers; and contentView for the veil frame.

The important constraint is that the caller passes views by position. So I rename only, in place. Each slot keeps its type and its index in the parameter list, and the assignments stay one-to-one. For example, headerLayout's slot becomes strongHireOption and stays a ConstraintLayout. iconOne's slot becomes removeAttachmentView and stays an AppCompatImageView. The unstored parameters stay where they are. I could reorder the parameters into logical groups or add descriptive aliases beside the old fields. Both would be worse. Reordering breaks the positional contract the comment warns about. Aliases leave two names for one view and keep the confusion alive. ratingIcon, remarksInput, tabs and submitButton are already clear and stay as they are. labelEight's role is unclear to me, so I leave it rather than guess.

The risky edge case is a shifted mapping. If I attach a name to the wrong slot, it still compiles whenever the neighbouring types match. Many neighbours share types here: runs of AppCompatTextView, ConstraintLayout and AppCompatImageView. So I check each rename against the view that actually sits in that position, not just against the type.

The concrete implementation class that calls this super constructor probably only passes views positionally, but it still needs a look in case it refers to the old field names when executing bindings. Every fragment or helper that reads binding.labelOne, binding.iconTwo and so on must move to the new names, or the build fails. Related bindings and adapters get the same treatment. In SkillAddDialogBinding the constructor parameters ellaViaButton, ellaViaButton2 and hobSubmit are renamed to match the fields they feed. ReferralAdapter now uses referButton instead of wishType.

For testing, compiling the module pins down that no caller still uses an old name. A useful instrumented test inflates the fragment layout. It then asserts that fields such as strongHireOption, skillsList, attachmentNameView and contentView are the views with the matching ids in the layout. That would catch a slot that was renamed in the wrong position.